The activity members injectors, starting with SplashActivity's, are typed against unclear single-letter types such as db.a_2, pb.c_2, pb.d_2 and uc.a_2. That makes them hard to read and keeps them out of step with the standard Dagger contracts the rest of the wiring expects. They should use the real Dagger injector and provider types throughout, and injection behaviour should stay the same.

SplashActivity_MembersInjector currently implements a_2<SplashActivity> and stores a pb.c_2<McAnalytics>. It has two create overloads: one takes c_2 directly, and the other takes uc.a_2 and wraps it with d_2.a before building the injector. Going by the shapes, a_2 plays the role of MembersInjector, c_2 the Dagger-internal Provider, uc.a_2 the javax.inject.Provider, and d_2.a the adapter between them. I'll map each to dagger.MembersInjector, dagger.internal.Provider, javax.inject.Provider and Providers.asDaggerProvider.

I'm keeping both overloads rather than collapsing to one. Callers may still hand over a plain javax provider, and the conversion keeps the stored field a Dagger provider only. The javax overload has to be written fully qualified, because the simple name Provider now refers to the Dagger-internal import. Otherwise the two create methods would clash. The same rename goes through GuestPass, GoogleLogin, Profile, CDP and FAQ injectors. Their doc comments, some of which still mention d_2 or uc.a_2, probably need rewording too. Any component code calling these create methods likely needs a look. A test should check that both create overloads yield an injector whose injectMembers sets the analytics field from the provider.